The fixed-width data file reader and writer needs two behaviours pinned down by unit tests. First, starting from a file that does not exist yet, writing a header with an integer ID and a decimal AMOUNT column and then inserting records out of key order should produce a file that a fresh reader returns in key order. The decimal should come back as an exact BigDecimal (12.5 stays 12.5). Second, repeated selects and inserts must not leave file handles open. A unit that reads these files all day would otherwise run out of descriptors.

The existing tests in DataFileTest only cover selecting from files built by the write helper: by key, by key and column, and a miss on an absent key. Nothing covers the path where DataFile itself creates the file through WriteHeader and then grows it with InsertRecord. Nothing covers a Double column either, or whether the streams behind Select and InsertRecord are closed. I still need to look at how DataFile opens its readers and writers. If a stream is opened per call and only closed on the happy path, or never closed, each Select or InsertRecord would probably leak a descriptor. That fits the worry here.

For the first test I delete the temp file so WriteHeader has to create it. I insert key 5 before key 2 and read back through a new DataFile on the same path, so no in-memory state can mask what was written. Then I assert the row order, the integer IDs, and that AMOUNT comes back as new BigDecimal("12.5"). Comparing against a BigDecimal pins exact decimal reading. A double comparison could hide rounding. The row helper fills ID, AMOUNT and NAME so the same helper serves both the two-column header and the existing ID/NAME layout. It relies on fields the header does not name being ignored, which I should confirm in InsertRecord.

For the descriptor test I count entries in /proc/self/fd before and after twenty rounds of Select(), Select by a present and an absent key, and an insert. I allow a slack of under 10 rather than demanding equality, because the runner or the JVM may open a few descriptors of its own meanwhile. A real leak of four per round would still fail clearly. This ties the test to Linux, where the Robolectric suite runs.